The small Lambda callback classes, such as CashierPayTypeAction, use the raw Lambda and Function1/Function0 types, and invoke returns a bare Object. They should carry proper generic parameters and declare that invoke returns Unit. That way the compiler checks them, and they slot cleanly into typed Kotlin callback parameters without unchecked warnings or casts.

CashierPayTypeAction extends raw Lambda and implements raw Function1, and its invoke(Object) is declared to return Object. The body casts the argument to Number and truncates it with intValue(), so a non-Number throws ClassCastException. The callbacks in this family end by returning Unit.INSTANCE, and this one probably does too, but that needs a quick check. Because of the raw types, nothing in the signature says this is a one-argument function yielding Unit. Callers expecting a typed callback get unchecked warnings or need casts.

I'll make the class extend Lambda<Unit> and implement Function1<Object, Unit>, and narrow invoke's return type to Unit. That is a legal covariant override, and the compiler-generated bridge keeps the erased Object signature working. I keep the parameter as Object rather than Number. That preserves the current cast and its ClassCastException behaviour and avoids changing what callers can pass. The sibling actions for CashierPayShowAction and the sale-order and coupon handlers get the same treatment, so the whole set stays consistent. A test should call invoke with an Integer and a Long and confirm Unit comes back. It should also confirm that a non-Number still throws ClassCastException.